The singleton component declares its provider fields and builds its providers through types with opaque names, X1.d_2 and X1.a_2.a. Nobody reading or maintaining the dependency-injection wiring can tell that these are Dagger's provider interface and its double-checked caching wrapper. The same names appear in the retained component and in the switching providers. The wanted outcome is that this code refers to the real Dagger types by their library names. Behaviour must not change. Each singleton should still be created once and then reused.

Today SingletonComponentImpl holds four provider fields typed as X1.d_2: the blocked-number repository, the logging interceptor, the file store and the settings store. In the constructor, each field takes a SingletonSwitchingProvider with an id, passed through X1.a_2.a. The comments say what this is: the SingletonSwitchingProvider comment says SingletonComponentImpl wraps each in a DoubleCheck, and the constructor comment says each provider is wrapped once, at construction. So X1.a_2.a is probably DoubleCheck.provider and X1.d_2 is probably dagger.internal.Provider. Those unclear names are the whole problem. The logic is fine, but it cannot be read.

I will import dagger.internal.DoubleCheck and dagger.internal.Provider. The field types become Provider, and each wrap becomes DoubleCheck.provider. The ids stay as they are (1, 0, 2, 3), and so does the construction order. I could add a local helper or wrap the types in some other way, but that would hide the library again. Using the real Dagger names makes the code match what the comments already describe.

Every type that implements or stores X1.d_2 has to move too, or nothing will compile. That covers SingletonSwitchingProvider, SwitchingProvider, ActivityRetainedLifecycleProvider, and the lifecycleProvider field in ActivityRetainedComponentImpl. I will also replace the other unclear helpers while I am in here: the builder checks become Preconditions.checkBuilderRequirement, and SimInfoLoader moves to the coroutine and Kotlin stdlib types. Some call sites probably still reference X1 types and need a look. A test should check that get() on each singleton provider returns the same instance every time, and that each id still selects the same binding.